The contents of hippius_config.json are loaded from assets in two separate places: the splash screen and the Flutter launch task. Each has its own copy of the reading and parsing code. The two copies can drift apart, so the splash screen and the launch task may end up with different views of the same configuration. I want one shared way to load this config that both places use. The splash screen should keep its current behaviour: it stores the config under "hippius_config" and fails loudly if the file cannot be read.

Right now SplashActivity's onBindView calls a private readHippiusConfig. That method opens hippius_config.json from assets with try-with-resources and reads it line by line. It parses the text with Gson into a HippiusConfig and changes any function whose pageCode is "SimpleApplication" to "app". onBindView then stores the result via Hippius.putConfig("hippius_config", ...). An IOException becomes an IllegalStateException with the message "hippius_config.json". FlutterTask has its own private getHippiusConfig that reads the same asset through its mContext. The same file is parsed by two pieces of code, which is the problem to fix.

The loader that is easiest to share is the one in FlutterTask. I'll make it public static and have it take a Context, so it needs no task instance. FlutterTask.run then passes mContext, and the splash screen passes itself. Creating a new helper class would also work, but it would only move the same code somewhere else. Having the task call into the activity would put the dependency the wrong way round.

The FlutterTask method declares throws Exception, so the splash screen has to catch Exception rather than IOException. I'll wrap it in the same IllegalStateException with the same "hippius_config.json" message, so a missing or unreadable file still stops startup the same way. What needs checking is the "SimpleApplication" to "app" rename. If FlutterTask's loader doesn't already do it, I have to move it into the shared method; otherwise the splash screen's config silently loses the mapping. I also want to confirm that the shared method closes its reader, since the splash version did. Parsing, and any null functions list, should behave as before.

Other changes are small. onBindView keeps its order: load the config, then readSchemeData, then getGlobalAppInfo. Gson, HippiusConfig and the java.io reader imports become unused in the activity and should go. A test should check that the config stored under "hippius_config" matches the asset's contents, including pageCode "app" where the file has "SimpleApplication". It should also check that a missing asset surfaces as an IllegalStateException.